The protobuf message classes in com.baidu.entity.pb, JoinGroupMsgError among them, are built on a set of codec types from the ca package. These types have unclear names such as AiSimultaneousViewModel for the input stream, OutputSink for the writer and ParseFailure for the parse error. Sibling messages also disagree on which base types they use. The messages should rest on the standard protobuf-micro runtime: its message base class, coded input and output streams, and parse exception. Then the entity layer is consistent, readable, and easy to maintain alongside other protobuf-micro code.

JoinGroupMsgError is an error reply with two fields, errnum (field 1, int32) and errmsg (field 2, string), and isInitialized requires both. It currently extends ca.MessageBase. It reads through a ca.AiSimultaneousViewModel in parseFrom and mergeFrom, writes through a ca.OutputSink in writeTo, and computes its size with OutputSink.computeInt32Size and computeStringSize. The byte-array parseFrom declares ca.ParseFailure. The wire logic is ordinary protobuf-micro logic. The problem is only the types it depends on: their names say nothing about their role, and some other messages in the package use a different set (ProtoMessage, ProtoWriter, ProtoParseException).

The fix is to point the class at com.google.protobuf.micro. MessageMicro becomes the base class, CodedInputStreamMicro the input, CodedOutputStreamMicro both the writer and the static size helper, and InvalidProtocolBufferMicroException the checked exception on parseFrom(byte[]). I could add adapters or keep the ca types as aliases, but that keeps two vocabularies alive. A direct swap of imports and signatures leaves the tag handling, has-flags, cachedSize and isInitialized as they are.

Signatures need care. mergeFrom(CodedInputStreamMicro) and writeTo(CodedOutputStreamMicro) must match what MessageMicro declares, or they become overloads that never get called. parseFrom(byte[]) casts the result of the inherited mergeFrom(byte[]) back to JoinGroupMsgError, so that inherited method probably throws InvalidProtocolBufferMicroException, and the throws clause should say so. This file has no bytes field, but InfDyn, being migrated in step, moves its bytes field to ByteStringMicro. Any caller that builds or catches the old types also has to be updated, and those call sites still need a look across the project.

A test should round-trip a JoinGroupMsgError with both fields set and check that errnum, errmsg and the has-flags come back intact. It should check that getSerializedSize equals the length of the serialized output, including a negative errnum, which takes ten varint bytes. It should also check that a message missing either field reports isInitialized as false, and that garbage bytes given to parseFrom(byte[]) raise InvalidProtocolBufferMicroException.